The events test for the find menu stops at the wizard. It checks that the event types come from the category data with "All Events" first, and that the picked type ("Concerts", id EVCON) is selected. It never runs the search, so nothing proves that picking a type and searching actually lists events near the phone. The test should carry on: start the search, supply a location fix, open the result screen, and check that the picked type's events appear as one list per day. That would cover the events job from start to finish, the same way the movies and airports jobs are now covered.

Today theWizardOffersTheEventTypesAndSearchesThePickedOne starts the app and opens FindMainView. It calls openEvents, launches the next started activity as FindEventsView, and then checks only the wizard: the selected type name, the adapter item at EventWizardList.TYPE_EVENT_TYPE, and the id "EVCON". The name promises a search, but no search runs. I want the test to go through the whole job: the events of the picked type are shown around the phone.

The search starts when fb_text_more is clicked. The result activity probably starts only after a location fix arrives, so a single fix and a single check could race with it. Instead I loop up to 50 times, feeding AppTestSupport.giveFix(45.5152, -122.6784) and polling nextStarted(100) until an Intent shows up. I then launch it as EventSummaryResultList and idle 500 ms so the lists can fill. I also add AppTestSupport.openHome() after startApp, because the flow seems to need the home state to be set up first. The movies test does the same thing.

The result screen has one ListView per day, not a single list, so I can't just look up a view by id. I'll add a small recursive helper, collectRows. It walks the decor view, reads every ListView's adapter items through toString, skips null items, and descends into any other ViewGroup. The expected value is "[Concerts, Concerts, Concerts]", meaning the coming week's concerts spread over the days that have one. This depends on the test data staying stable. The ordering follows view-tree order, which should match day order if the lists are laid out top to bottom. If the fix never leads to a started activity, started stays null and launch should fail clearly.

The test gets a new name, theEventsOfAPickedTypeAreListed, and the class comment moves to the job-numbered wording (job 4.7). It needs imports for Intent, View, ViewGroup, and R. The wizard assertions stay as they are, so the type-picking behaviour is still pinned before the search runs.